When two readers are merged because they are the same physical device, the merge function always returns readerA. This holds even when readerA has just been emptied into readerB. Callers then get back a reader with no transports. The merge should return the reader that actually keeps the transports.

Today the merge picks a destination like this. If readerB has no active transport, readerA absorbs readerB. If readerB's active transport is USB, readerB absorbs readerA. If readerA's active transport is USB, readerA absorbs readerB. In every other case readerB absorbs readerA. Whatever the branch, the method falls through to return readerA, and the comment says so. In the two branches where readerB absorbs, the caller is handed the emptied reader. That is probably why a duplicate that a manager keeps or drops can end up being the wrong one.

The fix is to return readerB right after each readerB.mergeFrom(readerA) call, and to update the comment. I prefer this to rearranging the branches so that readerA always absorbs. That would break the rule that USB or readerB keeps the transports. One edge case stays as it is: the branch that checks readerA's transport type still dereferences readerA.activeTransport. Callers that rely on the returned reader, such as the manager's duplicate handling, which now uses matchesReader, still need a look. Tests should check that a USB readerB, and a non-USB readerB when neither is USB, are returned and hold the transports.